Several validate and card callbacks carry misleading names. The onError parameter is called networkError even though any error object arrives there. A comment in SimpleValidateCallback points at an unclear o().q() accessor. Rename and reword these so the code says what it does, leaving behaviour untouched.

The callbacks implementing CodeAsyncTask.TaskCallback all declare onError(Object networkError). The parameter is typed Object and never read. SimpleValidateCallback dismisses the owner and calls finishWithError(1, 7), and DobValidateCallback starts a CardListLoader, so nothing ties it to network failures. Calling it error is more honest. I'm renaming it the same way in SimpleValidateCallback, CardListLoader, RemoveCardCallback, TermsAcceptCallback and DobValidateCallback so the interface's implementers read alike. DobValidateCallback also has a field cardNumber that holds the yyyy-MM-dd date from ValidateDobDialog, with a comment apologising for the name. Renaming it to dateOfBirth removes the need for that apology.

In SimpleValidateCallback.onValidated the comment refers to o().q(). That reader can't map to anything in the method. I'm rewording it to say the last card of the response's list is saved and that the list must not be empty. The empty-list case stays as it is: an empty getCardOptionsList() still makes size() - 1 negative, and the get throws. These are renames and comment edits only, so compiling and the existing behaviour tests are enough. Any other implementers of TaskCallback probably deserve the same rename and still need a look.